The wallet list adapter has fallen out of step with the types it depends on. The cashout feature flag on comaUtils is now read as a property, and the analytics properties used for the withdraw attempt are now set through a setter method instead of a settable `value`. The adapter needs to follow these APIs so the module builds again, and the withdraw button must keep its current look and tap behaviour.

Right now the adapter decides between the white "withdraw" button and the gray toast-only one by calling comaUtils.getShowCashoutFeature(). In the withdraw click it assigns `.value` on winningCashProperty, withdrawIdProperty, maxWithdrawIdProperty and minWithdrawProperty, then publishes WithdrawAttemptEventClick(WITHDRAW_ATTEMPT). Both call shapes no longer match the types. The flag is probably now a plain Kotlin property, showCashoutFeature, so a getter-style call by that name no longer resolves. The analytics properties probably offer setValue without a matching getter that Kotlin can turn into a writable `value`. I will adapt the call sites rather than reshape those shared types. BlockedPopup and CashAdsLadderActivity are switching to setValue(...) in the same way, so staying with that pattern keeps every caller consistent.

Each argument's type has to fit the setter's parameter exactly. Elsewhere an Int had to become a Long, so I need to check that the String amount, the String withdrawId, and the min/max values from minMaxPair each match what their setValue expects. I also keep the order of the sets unchanged. All four values are set before publishEvent, so the event carries this attempt's values, and first stays the minimum and second the maximum. A test should cover both cases. With the flag on, one tap sets the four properties and then publishes the event. With the flag off, the gray button only shows a toast.